The static flag on GameCanvas that chooses between mph and km/h is called soundOn. So the options tests and the save code read as if they check or store sound, when they really deal with the speed unit. The field needs a name that says it picks the unit, so readers stop confusing it with the real sound settings.

Today GameCanvas.soundOn does several jobs. It picks text 244 or 245 for option 15, it is flipped by that toggle, and it is written and read as the boolean after the six vehicle flags in the progress record. It is also set to whether the language code is "en". The tests treat it as the mph switch, yet the name makes lines such as `!GameCanvas.soundOn && shown(" km/h")` look wrong, and it sits beside the real sound options, sfxOn and musicOn. I'll rename it to useMph throughout, including the option-15 comment and the record-layout comment.

The rename keeps the record order, so saved data still loads. The comment "Sound turns on only for the en code" and the parameter name updateSound still talk about sound and probably need a look too. languageData also becomes languageImages in the same pass. The tests should still check that the default is mph, that a toggle gives km/h and survives a restart, and that German gives km/h.